The personal settings H5 screen opens every link inside its own WebView, even links that point to other sites, so users end up browsing unrelated pages inside the app. Links to our own pages should keep loading in place, while anything else should open in the system's handler. Separately, if the user cancels or fails a photo pick started from the page's file input, the page never gets an answer. After that the upload control stops responding until the screen is reopened.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, with no check on where it points. I want to keep in-WebView navigation for hosts we own and hand everything else to an `ACTION_VIEW` intent. Our own hosts are probably the host of `pageUrl`, which is the page the screen opened with, and the host of the base address from `AddressOperater`. Comparing hosts without regard to case is enough. A URL with no host, such as a `tel:` or `mailto:` link, is treated as untrusted, so it goes to the system instead of failing inside the WebView. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`, and I catch it and log it rather than crash. In both branches I return true so the WebView never navigates there itself. I still need to check that `pageUrl` is set before the first redirect can arrive.

On the file side, `takeSuccess` hands the result to `uriCallback` or `uriArrayCallback` but never clears them. `takeCancel` and `takeFail` only log. The WebView expects exactly one `onReceiveValue` per chooser request, and until it gets one it will not open another chooser. So on cancel and on fail I deliver null to whichever callback is pending and clear it. After success I null both fields as well, so a stale callback cannot be called twice.

Tests should check that a same-host link loads in the WebView and that a foreign host fires an external intent. A hostless or unhandled URL should neither crash nor navigate. Picking a file, cancelling, then picking again should open the chooser both times.